Tests that need to react to a particular log message as it is written, not just inspect the collected messages afterwards, currently have to hand-build a java.util.logging Handler and attach and detach it themselves. The shared log-capture test helper should support reacting to each message live. That would remove this duplicated, error-prone boilerplate from tests such as the heartbeat session test.

The logged helper attaches a Handler to the logger for loggerClass, appends each record's message to a list under synchronization, runs action, and returns the messages. It only supports looking at messages after the fact. SessionRulesTest needs to terminate the join link the moment "Heartbeat request failed" is logged, so it writes its own anonymous Handler and does the addHandler/removeHandler try/finally by hand.

I'll give logged an optional onMessage callback, defaulting to a no-op, placed before the trailing action lambda so existing callers and trailing-lambda syntax keep working. publish records the message and then calls onMessage outside the synchronized block, so a callback that does heavy work, such as terminating a session, doesn't hold the lock. The callback runs on whatever thread logs, so it must tolerate concurrency. SessionRulesTest then passes a plain lambda and drops its Handler, LogRecord and Logger imports. The test should still pin down that exactly one heartbeat is sent.